The second parameter of `saveDialog` in ApplicationWindow is named `shouldSave`, but it does not control whether saving happens. It controls whether the saved file becomes the application's current file, or whether only a copy is written. Rename it so the name matches that behaviour, and update the Javadoc to match, so callers and maintainers are not misled.

Today `saveDialog(boolean confirmationIsRequested, boolean shouldSave)` always goes through the save flow when the user doesn't cancel. The second flag is checked only after the "File_saved" label update. It decides whether `FileManager` gets `setCurrentFilename(filename)` and `setFileModifiedFlag(false)`. The Javadoc already says the same: TRUE makes the saved file the current file, FALSE saves just a copy. So the name `shouldSave` is misleading, because every non-cancelled path saves. A reader could easily think passing false skips the write.

I'll rename the parameter to `assignFile`, which says what it does: it assigns the written file to the application. I'll update the `@param` tag and the one `if` that reads it. This is a pure rename of a private method's parameter, so callers don't change and behaviour is identical. A test would only need to confirm that save-as with the flag set still updates the current filename and clears the modified flag, and that a copy save leaves both alone.